IBMiTools has three small robustness bugs. A fallback job lookup reports the wrong exception when it fails. QSH commands break when the command text contains single quotes. Temporary library setup can return a name for a library that was never created, or a name that is invalid. Each should fail cleanly with an accurate diagnostic.

In the fallback job lookup, the inner catch handles e2 but passes the outer e to MessageManager.addAndPrintException. That hides the real second failure, so I pass e2. In the QSH helper, the formatted fullCommand goes straight into QSH CMD('...'). Any apostrophe in it closes the CL string literal early and corrupts the command. CL escapes an apostrophe inside a quoted string by doubling it, so I double single quotes before wrapping.

For the temporary library, after the create attempt the code returns libName without confirming it exists. I add an objectExists check against QSYS for *LIB and return null with a diagnostic if it is missing. There is also an outer branch, apparently the case where the generated name fails validation, that falls through and returns the bad name. When a prefix was supplied, I log "Invalid temporary library name" and return null. A blank prefix keeps the current path. Callers probably already handle null, since the full-name-prefix path returns it, but that needs a look. Tests should cover a command with embedded quotes, a create that leaves no library, and an invalid prefixed name returning null.